On the recharge amount screen, entering text that is not a valid number (for example a lone "." or stray characters) and tapping confirm crashes the app. It should instead tell the user to enter a recharge amount and stay on the screen, so a typo never kills the payment flow.

Right now the confirm handler calls checkEditCompleted(), and the comment beside it says that check only rejects empty text. Whatever remains goes straight into Double.parseDouble on the trimmed contents of etMoney. Any non-empty string that isn't a parsable double, such as ".", "-", or stray characters if the input type allows them, throws NumberFormatException. Nothing catches it inside the click handler, so the activity crashes before PayCenterActivity.enterPayCenter is ever reached.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException, show the same "请输入充值金额" toast, and return. I'd rather not tighten checkEditCompleted() or add a regex, because parseDouble is the real authority on what counts as a number, and catching its failure covers every malformed case at once. Parseable but odd values such as "0" or negatives still pass through unchanged, and I'm leaving that alone here. A test should enter "." and confirm that a toast shows, there's no crash, and the pay center doesn't open. It should also check that "10.5" still opens the pay center with that amount.